When a user uploads a new avatar on the "Me" screen, the returned path is saved on the current user in a different avatar field from the one the app probably reads elsewhere. Other screens, or this one when it reloads, may keep showing the old picture. The new avatar should be stored where the rest of the app looks for it.

When the avatar upload succeeds, the handler writes `response.body().getData()` into `setUrl_avatar` on the current user. If that value is not empty, it builds the image URI from the server base plus `getUrl_avatar()`; either way, it then shows the snackbar. The user object has a second avatar field, `member_avatar`. That field is probably the one filled from the server's user data and read wherever the avatar is displayed. If so, the new path lands in a field nothing else reads, and the change is lost outside this one image view. I will store the value with `setMember_avatar` and read it back with `getMember_avatar`. I prefer this to writing both fields, because keeping one source of truth stops them drifting apart.

I still need to search for other callers of `getUrl_avatar`. They should probably switch too, and the field might be removable. The empty-value guard stays, so an empty reply still leaves the image untouched. A test should check two things after a successful upload. First, `getCurrentUser().getMember_avatar()` equals the returned data. Second, the image view's URI is the base address plus that path. Empty data should leave the image as it was.